Swiping a countdown row left should reveal a delete button, and tapping it should remove that entry. The top copy row must offer no delete at all. The instrumented tests should perform the real delete tap, not just the swipe, so this behaviour is actually checked.

Right now swipeLeft in the test only drags across the RecyclerView from near the right edge to near the left. Nothing is deleted by the swipe itself: the activity's menuClickListener only removes an entry after the right-hand menu item is tapped. So any test that expects a row to disappear is not driving the real path. In the activity, the menu creator and click listener use unclear single-letter types and methods. I am moving them to the library's named OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem API. The creator now skips position 0 rather than viewType 0. The delete item gets MATCH_PARENT height so it fills the row and can be tapped.

In the test, after the drag I look up the library's swipe_right container inside the row and click its first child. I wait 500 ms so the close animation and list update can settle. The top row gets no menu, so its container has no children. For that case I skip the click, which lets the same helper confirm that row 0 survives a swipe. Tests should check that swiping and tapping delete on a normal row removes exactly that entry, and that row 0 is left untouched.